When the shelf's answer comes back with bottom tips (a last-read book and timed cells), nothing appears on screen. The fragment's hook that receives the tips is empty, so users never see the tips bar at the foot of the main screen. The main screen should show these tips, with the last-read book right away and the cells as their times come, over every tab.

Today MainShelfFragment.showMainTip receives a MainTipsBean and does nothing with it. Its own comment says why it can't just draw the bar itself: the tips bar belongs to the main screen and sits over every tab, not inside the shelf fragment's layout. Main2Activity holds the tab bar and the fragment switching, so the bar (R.id.main_tips in its layout) should be owned there. I'll look the MainTipsView up in initView next to the tab bar. I'll add a public showMainTips on the activity that binds the bean and immediately calls showLastReadBook. Timing the cells after that is left to the view's own logic, which I'll probably need to check.

The fragment then casts getActivity() to Main2Activity and forwards the tips. That cast assumes the shelf is only ever hosted by Main2Activity, and that getActivity is non-null when the answer arrives. A detached fragment or another host would break it, so this is worth a look. A test should open the shelf, feed it a parsed MainTipsBean with one cell whose notReadTime is 0 and that holds a couple of books, and then wait for main_tips to become visible. It should also assert that main_tips_cell is visible, which pins down both the last-read part and the first cell showing.